Two bugs in the shop screen. After a purchase, the gold/coin number roll sometimes animates the wrong currency: it follows whatever item or tab is selected when the server reply arrives, not the item that was bought. Separately, when the cooldown countdown reaches zero after the sale layer has been closed, the layer gets rebuilt anyway. The roll should match the currency actually spent, and the layer should only refresh if it is still open.

When the 8071 reply comes back with estat 0, `refresh()` calls `getPriceType()` to decide whether `createNumRoll` animates the type-1 or the type-2 currency. `getPriceType()` reads the current selection, probably through `componentIndex` or something like it, and that is not frozen while the request is in flight. The HTTP thread is asynchronous, so the user can change the selection before the reply arrives, and the roll then shows the wrong currency for `getConsumeGold()`. My fix is to record the price type in a byte field, `buyPriceType`, inside `newAction8071()`, just before the request is built. The reply handler then branches on that saved value. I am not threading the type through `Action8071`, because that would mean changing another class just to carry UI state. Only one purchase request object exists at a time, so one field is enough. I default it to 0, which matches neither branch, so no roll plays if it somehow goes unset.

The timer path has its own problem. When `timeBottom.getTime()` reaches 0, the code clears the cold seconds, releases the timer and calls `createSaleLayer()` without any check. If the sale layer is already closed, that reopens or rebuilds UI the user dismissed. I will guard the rebuild with `Component != null`, which I assume is the open sale layer; that assumption still needs confirming. Releasing the timer should stay unconditional. Tests should cover switching the selection mid-purchase to an item with the other price type, and letting the countdown expire with the layer closed.